The PuyoFieldTest and BattleTest suites each carry an identical pair of private helpers. One reads an integer field out of a PuyoField by reflection and casts it. The other pulls out the "cells" grid. TrialCheckTest does the same Integer cast by hand on top of GameHost.get. This is the same reflection plumbing in three places, and any fix to how fields are read would have to be made three times. The tests should share one place in the test host for reading integer fields and a field's cell grid. The assertions should check exactly what they check today.

Today PuyoFieldTest defines `get(PuyoField, String)`, which returns `(Integer) GameHost.get(field, name)`, and `cells(PuyoField)`, which returns `(int[][]) GameHost.get(field, "cells")`. BattleTest declares the same two methods word for word. TrialCheckTest's `state()` and `selection()` do the same Integer cast inline, except the target there is `TrialGame.class`, not a PuyoField. `GameHost.get` already copes with either kind of target: it looks the field up and passes null as the receiver when the target is a Class. So the only thing being duplicated is the cast on the way out.

The cause is simply that GameHost exposes only an untyped `get` returning Object, so every suite that wants an int or the board grid writes its own wrapper. I'll add two typed readers next to `get` and `set` in GameHost: `number(Object target, String name)`, returning `int` by casting `get`'s result to Integer, and `cells(PuyoField field)`, returning `int[][]`. The target type on `number` has to be Object, not PuyoField. Otherwise TrialCheckTest couldn't use it for its static `TrialGame` fields, and the local `get` helpers only accepted PuyoField.

Another option is to make `get` itself generic, with an unchecked cast to T, so callers write `GameHost.<Integer>get(...)` or rely on inference. I'd rather not. Inference through `assertEquals` overloads gets ambiguous between the Object and long versions, and a generic cast hides a ClassCastException at the call site. Two small, explicitly typed methods keep every existing assertion reading the same way, just with a `GameHost.` prefix. The unboxing behaviour also stays exactly as before.

Everything that calls the local helpers has to move over. In PuyoFieldTest that means `nextPair`'s loop on "pieceCount", the garbage checks on `opponent`, the cell checks after clears, the garbage-drop test, and the AI "targetCol" assertion along with its message string. It also covers the writes into `GameHost.cells(ai)[row][2]`, which depend on the returned array being the live field array rather than a copy. That holds because `cells` just returns what reflection hands back. The colour collection loop adding "pieceColorA" and "pieceColorB" also goes through `number`; `colours.add` autoboxes the int, so the List<Integer> is unchanged. BattleTest has the same kinds of uses, including lambdas passed to `waitFor`, which already sit in methods declared `throws Exception`. I'll need to confirm that the `waitFor` condition interface tolerates a checked exception, as it must already do for the old `get`. In TrialCheckTest I'll keep `state()` and `selection()` as thin named wrappers, because they read well, and only swap their bodies to call `number`.

Edge cases are few. A field that is null or not an Integer would still throw a ClassCastException or NullPointerException, as before, so no test's failure mode shifts. Static versus instance access keeps working through the existing Class check in `get`. `GameHost.set` is left alone, since the garbage setup already calls it directly.

No new test is needed; this is a refactor of test support code. The existing suites pin it down. The scoring expectations, such as 240, 100 and 40 + 320 along with their garbage quotients, the garbage layout in rows 12 and 13, the AI avoiding the filled column, and the battle movement, pause and result checks must all pass unchanged. That shows the shared readers return the same values and the same live array as the private copies did. Once they pass, I'll make sure no `get` or `cells` helpers are left behind in either suite.